Session entries show which climbs happened but not how hard the session was, and the Reset Date shows up without a readable format. Each session should display its peak grade labelled "Peak Effort", and the Reset Date should appear as a short day-and-month date. That way climbers can see their best effort at a glance.

In this gym test, the session view already lists climbers and their beta notes in order, and the test checks that ordering. It does not check any per-session summary. I want each session to show its hardest grade, with the grade text placed immediately before a "Peak Effort" label. For this gym's session that should read "5b". The Reset Date value, placed after its label, should look like "Sat, 3 Feb", which the test can match as three word characters, a comma, a day number and a month abbreviation. Matching a pattern keeps the assertion free of the clock.

The peak should be the maximum grade index among the session's climbs, shown in whatever grade system the gym uses. That is why the social test expects V-grades elsewhere. I'm raising one of Ben's climbs there so the profile's "hardest V1" and the per-session peaks "V1 V0" come out distinct and testable. I'll assert the two positions together and print only the joined pair when it fails.